The shared event bus in ShareViewModel uses names that say nothing about what the events mean. backEvent is really "balances changed", cancelEvent is "invite totals changed", shareEvent is "hide the keyboard", and shareCount carries the chosen bullet type. Anyone reading InviteActivity, or any other screen that posts or observes these events, has to chase call sites to understand the wiring. Each event should be renamed to describe what it signals, with no change in behaviour.

Today InviteActivity observes backEvent and refreshes the head view. It observes cancelEvent and calls bindTexts. Each of the three radio buttons and the container posts shareEvent. AdManager's own comments already say what these mean. refreshUserInfo posts backEvent when the balances in AppPreferences change, and refreshReward posts cancelEvent when the invite totals change. InviteInputCodeFragment's only reaction to shareEvent is hideKeyboard. So the meanings are settled, and the names hide them. I'll rename them to balanceEvent, inviteRewardEvent and hideKeyboardEvent. While I'm in ShareViewModel I'll do the same for the other misleading fields: finishEvent, dismissEvent, indexEvent, pageEvent, titleEvent, refreshEvent and shareCount. I considered a small wrapper or sealed event type, but a plain rename keeps the UnPeekLiveData fields and their payload types untouched. That keeps the risk at zero.

This is purely mechanical, so every poster and observer has to move together. That includes AdManager, CannonFragment, the two Exchange activities, MainActivity, BoosterFragment and InviteInputCodeFragment. The docstring on bindTexts also names the event and needs updating. pageEvent becomes slidesLevelEvent, and its users still need a look. The button click handlers keep the same page indices and the same logEvent(9) calls. A test or manual check should confirm three things. Posting the balance event still refreshes the head view. Posting the invite reward event still fills the invite texts. Tapping any tab still hides the keyboard in the input-code fragment. The build itself will catch any reference I miss.